The "a premium user sees the days left" test is unreliable. The premium state it sets up can be overwritten by the server's premium check, which answers after the home screen starts. The test should check the days-left text against the state it means to test, with no race.

Right now aPremiumUserSeesTheDaysLeft marks the user premium and sets an expiry date a little over five days ahead. Only then does it call home(). Opening the activity starts the server's premium check. That check can finish at any point and leave GeneralUtils.isUserPremium(app) false. So whether the premium info fragment shows the days left depends on timing. Setting the flag earlier, or setting it twice before launch, doesn't help, because the overwrite comes after launch.

My plan is to launch home() first. Then I wait, with a 60_000 ms limit, until the check has reported "not premium". After that I set premium again and write the expiry date, then click premiumButton. From then on the state stays put. I keep the initial setUserPremium call so the start conditions match before. The wait's message names the server check, so a timeout is easy to diagnose. The test still has to check that the shown PremiumInfoFragment reports the right days left. That now depends only on the expiry date, not on when the server answers.